The address-adding screen's region picker has no test for a half-finished pick. If a user chooses a province and closes the popup, reopening it should start at the province list again, so a full pick still fills the region correctly.

In the add-address screen, the region field `tv_diqu` is filled through `locationPopWindow`. That popup steps from province to city to district, using `locationNameList` inside a `ListPopupWindow` held in `listShopClassifyPopupWindow`. What happens when the user stops partway has no test. If the popup kept its city-level state after being dismissed, the next pick would start one level too deep and the displayed path would come out wrong. I only add a test here; whether the current code already resets correctly still needs a look.

The test picks 浙江省 with `pickRegion` and reaches into the popup through `field`. It waits until the shown list contains 宁波市, which proves the popup moved to the city level, then dismisses the `ListPopupWindow` directly by calling `dismiss()`. Next it does a full pick of 浙江省, 宁波市, 鄞州区 and asserts that `tv_diqu` reads "浙江省/宁波市/鄞州区". I place this before the addresses are added so the existing flow after it is unchanged.